When a test's board changes size after it was first made ready, the frames the test host draws no longer match what the app would show. The app is never told that the board's surface has resized, so its square size and piece bitmaps stay stale. Pixel-level drawing tests need frames that track the board's current width.

Today the test host sets up the board in boardReady. It keeps the board in shownBoard and calls onSurfaceTextureAvailable once, passing the width and height the board has at that moment. After that, drawFrame only checks that the board exists and has a non-zero width. It then creates a bitmap at the board's current size and calls drawBoard into it. If layout later gives the board a different width, the surface listener is never told, so whatever size-dependent state the board keeps (square size, cached piece bitmaps) probably still reflects the old dimensions. The new pixel-counting drawing tests locate squares with getSquareSize and count colours inside them, so they would read the wrong pixels.

My fix is to record the width seen in boardReady in a static surfaceWidth. In drawFrame, when the board's width differs from it, I update the stored value and call onSurfaceTextureSizeChanged with the current width and height, which is the path a real device would take. I compare only width; a change in height alone would not trigger the call. The check runs after the zero-width guard, so a board with no layout yet still returns null. A test should launch a puzzle, draw a frame, and check that known pieces and theme colours land on the expected squares.